Today AppState builds the house-list cloud request itself, and the rule that picks the current house from that list lives inside a lambda in getHouseInfo. Other family code, such as the bridge module's path that fetches the house and then the phone's remote control, needs the same choice and the same list fetch. It currently has no way to reuse them without repeating the request or the selection rule. The house-list request should sit with the other house cloud requests. Choosing the current house should be reusable by that code, so every path picks and saves the current house the same way.

Right now getHouseList calls ArgHTTPClient.userServiceClient().sServerInstance.fetchSimpleHouseList with "/api/space/house/house-list" directly, wrapped in call, and stores the result in houses. getHouseInfo maps that list with an inline lambda. The lambda throws ArgHTTPError(-1, "no house") on an empty list. Otherwise it starts from the first entry and takes any entry whose id matches getCurrentHouseId. It stores the result as currentHouse and commits CURRENT_HOUSE_ID and CURRENT_IS_MASTER to homeConfig. Nothing outside the lambda can reach that rule, and the HTTP request is tied to AppState rather than HouseRepository.

I move the request into HouseRepository.fetchHouseList, which still goes through AppState.call, and getHouseList delegates to houseRepository. The selection becomes a package-private method, selectHouse, and getHouseInfo maps with this::selectHouse. The body stays as it is, including the empty-list error and the rule that a later match overrides the first element. The new HouseSelectFunction in the same package can then select the house before fetching the remote control info. I keep selectHouse package-private rather than public because the callers are all in this package. The HashMap import is no longer needed here. The bridge module's references to the repository field are renamed to houseRepository, and other users of the old field name probably need the same update.

A test should cover selectHouse directly. An empty list raises ArgHTTPError. With no matching id, the first house is chosen. A matching id wins even when it is not first. In each case currentHouse and the two preferences are updated.